The external web page's close button stops working after the activity is recreated, for example after a screen rotation. Tapping it then does nothing, and the user cannot leave the page that way. The button should close the page whether or not the activity has been recreated.

In `onCreate`, the lookup of `closeBtn` and its `setOnClickListener(this)` call sit inside the branch that runs only on first creation. That branch also reads the "url" extra and builds `FragmentExternalWebView`. On recreation the fragment manager restores the fragment and the branch is skipped, as the existing comment explains. The new view hierarchy from `setContentView` then has a button with no listener, so `onClick` never fires and the page never finishes.

The fix is to move the button lookup and listener wiring just after `setContentView`, so they run on every creation. Fragment creation and adding stay inside the first-creation branch, because adding the fragment again would stack a second copy. A test should build the activity with a "url" extra, recreate it, click `extWebViewCloseBtn`, and assert that the activity is finishing.